In ReveEditEcran's share code, the EditText that holds the dream's title (R.id.TitreEdit) is stored in a variable named motSignification, as if it held a meaning word. That misleads readers. The variable should be named for what it actually holds, and sharing must behave exactly as before.

The share routine in ReveEditEcran takes the description from tvDescription. It then finds the EditText with id TitreEdit, which holds the dream's title, and appends its text to the "Mon rêve : " prefix to build the subject. The local variable for that field is called motSignification. That name looks copied from the meaning-related screens, and it suggests the wrong data. I'll rename it to reveTitre, which matches shareTitre and the TitreEdit id. The variable is local, so this is a pure rename and every use is in the same few statements.

Nothing about behaviour changes. The intent type stays text/plain, and the subject string is built the same way from the same view. I'm doing the same kind of cleanup in DetailSignificationEcran, where the boolean b in onOptionsItemSelected becomes result. No new test is needed, though a check that the shared subject still begins with "Mon rêve : " followed by the title would pin the behaviour.